The My Profile screen no longer builds against the shared helpers and events it calls. The toast helper, the save-button enabling helper and the profile-update event now take different arguments. The screen needs to compile again and keep working: enabling Save on edits, showing "Changes saved" and sending the update. Then the drawer profile flows can be exercised end to end.

Today MyProfileFragment calls setButtonEnableMyProfile as an extension on binding?.layoutProfile. It passes the fragment itself to makeToast, and it builds HomeEvents.UpdateProfileEvent with an updateProfileRequest argument. Those call shapes no longer match the shared code. makeToast now seems to be called on the fragment with just the message; the sibling screens call it that way. The button helper takes the layout as its first parameter, and the event's field is named userProfile. So this screen fails to compile. I'm not redesigning anything, only matching the new signatures, so behaviour should stay the same.

I pass binding?.layoutProfile straight through as a nullable value. The helper probably has to cope with a null layout when the view is gone; that still needs a look. The callback that sets isNeedToUpdate stays as it is. The reload through GetMyProfileEvent before changed is set keeps its order. A drawer test should open My Profile, edit a field and check Save becomes enabled, save, see the "Changes saved" toast, and confirm the update request carries the edited profile for the right userId.